Several dialogs size their windows with raw numbers such as -1 and -2 passed to Window.setLayout. Readers have to rely on comments to learn what these mean. The sizing should state MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear without comments and cannot silently drift. Dialog behaviour should not change.

In BuyerDetailsOtpListener, the OTP-success dialog calls window.setLayout(-1, -1). A comment above it says that -1 means MATCH_PARENT and that 17 is Gravity.CENTER. The gravity call already uses Gravity.CENTER by name, so that half of the comment is stale. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and drop the comment because the constants now say the same thing. The value is the same -1, so the dialog still fills the window. The window null check, the centred gravity and the dark translucent background all stay as they are.

I could declare local constants instead, but the framework constants are the standard, readable choice. The same cleanup belongs in the other dialogs that use bare -1 and -2. Each one needs its own mapping checked, because -2 is WRAP_CONTENT. No test should be needed beyond checking that each dialog still looks and sizes as before.